The charge-screen dialog, where the user turns the charging screen on or off, does not show all of its content. The bottom is cut off, so the OK button can be partly hidden. The whole dialog should be visible, full width and as tall as its contents.

ChargeScreenDialog is an AppCompatActivity that probably runs with a dialog theme. onCreate sets the content view and wires up the checkbox and the OK button, but it never sizes the window. The window keeps the theme's default layout, which can squeeze the content and clip its lower part, including charge_dialog_bt_ok. Right after setContentView I make the window MATCH_PARENT wide and WRAP_CONTENT tall, so the height follows the content. Changing the layout XML would not help, because the window is what limits the size. PickerDialog has the same problem and gets the same call.

In ChargeSettingsTest I use native graphics mode so text has real sizes. The test takes the content root's laid-out height, re-measures it at its current width with an unspecified height, and asserts the two match. If they match, nothing is cut off. The existing on/off checkbox round trip stays as it is.